In the product list screen, loading a further page fails badly when the request errors or the server returns an error body, because the response is parsed without being checked. The same page should be retried on the next load. Newly appended items also sometimes don't appear in the list.

Today the "add" branch in the response handler resets isAdd and then parses object straight into a JSONArray from "data". The first-page branch guards this with NetResult.isSuccess3, but this branch does not. A failed request or an error reply therefore probably throws, or at least does nothing useful. The page counter was presumably already advanced when the request was sent, so the next scroll skips that page. I'm adding the same isSuccess3 check here. On failure I decrement page and return, so the next load asks for the same page again. isAdd is still reset first, so paging isn't blocked after a failure.

Refreshing is also wrong. After addAll, the code calls notifyItemChanged(list.size()+1), which points at a single position past the new data rather than the inserted range, so new rows may not render. notifyDataSetChanged is the simple, correct refresh, and it also covers the footer visibility change. A test should check that a failed "add" response leaves page at its old value and that the appended items are displayed.